A view that uses this drawable-size helper but has no compound drawables set, and no drawable sizes configured, throws "please set drawable size!" anyway. The exception should fire only when a drawable is actually present and neither side has a size, so views without drawables work.

Right now, when neither side has a usable size and the copy-across branches do not apply, the else branch throws whenever `drawables.length > 0`. But `v.getCompoundDrawables()` always returns four slots, so that check is always true. The guard does nothing, and a view with no drawables at all still gets an `IllegalStateException`. The intent was clearly to complain only when something needs sizing. I'll check the four slots (left, top, right, bottom) for null directly and throw only if at least one holds a drawable. Filtering on length or rewriting the size logic wouldn't address the cause. The two comments that say the throw fires whenever no size is set need to describe the new behaviour instead.

Edge cases: a top or bottom drawable alone still counts and still throws when sizes are missing. A side that sets only width or only height still ends in the else branch, but now throws only if some drawable exists. Tests should confirm three things. A view with empty slots and zero sizes does not throw. The same view with any one drawable set does throw. The case where one side has a size and the other has none still copies the size across.